The remote-control command code reports its analytics events to AnalyticsManager with bare numeric event IDs: 28 for a controller connect, and 29 for both key presses and text/link sends. These magic numbers hide what each event is. They can also drift from the event-type definitions used elsewhere in the analytics model. The calls should refer to the shared, named event types, so that the meaning of each event is obvious at the call site. The values sent to analytics must stay the same.

At present, CommandManager sends three analytics events. After connecting, it builds an EventRemoteControllerConnect, using the session's device id or "unknow" if setSessionInfo was never called, and passes its JSON to sendEvent with the literal 28. The key-injection path builds an EventRemoteControllerClick from the key code and direction and sends it with 29. sendText builds a click event carrying the text and IME code and also sends it with 29. The numbers carry no meaning on their own, and nothing ties them to the event-type catalogue that probably lives with the other service model classes.

I plan to import NeroMessage from the service model package and use its named constants. EVENT_REMOTE_CONTROLLER_CONNECT replaces 28, and EVENT_REMOTE_CONTROLLER_KEYCODE replaces 29 in both the key path and the text path. Defining private constants inside CommandManager would just move the magic numbers around. The point is to share one source of truth with the rest of the analytics code. Before relying on this, I need to confirm that NeroMessage actually defines these constants with the values 28 and 29 and that their type matches what sendEvent expects. If the values differ, event classification on the backend would quietly change.

Both click paths keep sharing one event type, which matches the current behaviour. In sendText, the event is still sent before the app link launch request is written. The event payloads and the surrounding error handling stay the same. A test should check that connect reports with the connect constant and that key presses and text sends report with the keycode constant. It should also assert that these constants equal 28 and 29.